When the grade-upgrade animation in the live room is stopped, for example when the view is reset or the room switches, a large-anchor grade animation already in progress keeps running. That animation runs in a coroutine on the host activity's lifecycleScope, and nothing cancels it on stop. It can later show or advance a queue that has just been cleared. Also, cancelling the regular animator set can fire its listeners before they are detached. Stopping should halt every in-flight grade animation silently and completely.

Right now `stopAnimation` resets `aniShowing`, calls `clearAllGradeAnimatorSet`, clears `updateMsgVector` and tidies the binding. For the large-anchor case, the code comment says there is no animator set: the coroutine launched on `MLiveRoomCorePresenter.getInstance().activity.lifecycleScope` shows the PAG view and moves the queue forward after a fixed 3800 ms. That coroutine is tied to the activity, not to this view or to stop. So after a stop it probably still runs to the end, touches `largeAnchorPag` and then tries to pump the next grade, even though the queue and the flag were reset. In `clearAllGradeAnimatorSet` the code calls `cancel()` first and only then removes the listeners. AnimatorSet.cancel notifies onAnimationCancel and onAnimationEnd synchronously, so any end handler that advances the queue runs during the teardown.

The fix is to keep a reference to the launched Job and cancel it in `stopAnimation`, then set it to null. I prefer this to switching to a view-scoped scope or checking `aniShowing` inside the coroutine. It keeps the current launch site and lifecycle, and it stops the `delay` at once instead of relying on a flag check that might be skipped. In `clearAllGradeAnimatorSet` I will move `cancel()` after all listeners are removed from the set and from its children, so cancelling no longer triggers callbacks.

Edge cases: calling stop when no job exists should do nothing, which the null-safe call handles. Calling stop twice is harmless. A new launch overwrites the field, so the code path that starts the large-anchor animation should probably stop any prior job first; that needs a look. A test should check two things. First, after `stopAnimation` during a large-anchor animation, the queue does not advance and `aniShowing` stays false once the delay has passed. Second, cancelling the animator set calls no listener.